The servers panel and the remote mod list table each carry their own private copy of the same logic. That logic keeps a table's cell editor following the mouse pointer, so the components drawn in the cells can take clicks. The two copies have already started to drift apart: one checks for a null point and the other does not, and their comments differ. Any fix to this hover-to-edit behaviour has to be made twice. I want the two tables to share one implementation, with each panel's behaviour unchanged.

Today both ServersPanel and RemoteModListTable define a private possiblySwitchEditors method and a MouseAdapter field named tableEditingListener. The adapter forwards mouseMoved, mouseEntered, mouseExited and mouseClicked to that method. The method works out the row and column under the pointer. If that cell is not the one being edited, it cancels the current edit, because editCellAt only runs while no cell is being edited. It then starts editing the cell under the pointer, but only if the row is not -1 and the cell is editable. A row of -1 happens on exit, and in that case the editor simply goes away. The copies differ only slightly: the RemoteModListTable version guards against a null point and goes through TableCellEditor explicitly.

I'll move this into one public MouseAdapter subclass in the ui.swing package, next to ScrollPane. It takes the JTable in its constructor. I'll base it on the RemoteModListTable version, since that one has the null-point guard. For ServersPanel this adds that one check; otherwise the behaviour is the same.

A static helper method would also work, but each panel would still need its own adapter to call it. A class that is itself the listener removes the duplication fully. Each panel then builds the listener at the point where it already registers it as both mouse and mouse-motion listener, so the instance fields go away. After that I remove the now-unused imports: Point and MouseEvent in both files, MouseAdapter in ServersPanel, and TableCellEditor in RemoteModListTable. RemoteModListTable still uses MouseAdapter as the declared type, so that import stays.

A test should pin down the editing behaviour itself. Moving over an editable cell starts editing there. Moving to another cell cancels the first edit and edits the new one. Exiting at row -1 leaves nothing in edit. Non-editable cells never start an editor.